The playlist freshness check in the playlist manager is hard to read. A local variable named `ttl_millisecs` holds the playlist's age, yet it sits right beside the real TTL field `ttlMillisecs`. The two are easy to confuse. The code should say plainly what it compares, and how cached playlists are treated must not change.

In the cache-loading path, once the loader opens the JSON file and is neither cancelled nor failed, the code computes `now - loader.timestamp`. It stores that value in `ttl_millisecs`. It then treats the cache as fresh if `ttlMillisecs <= 0`, or if that difference is between zero and `ttlMillisecs` inclusive. The local is not a TTL at all, it is the playlist's age. Its name differs from the field only by underscores and case, so a reader could easily swap the two and compare the TTL against itself. Renaming the local to `age` makes the condition read as "age within TTL".

I keep the condition exactly as it is. A non-positive TTL still means the cache never expires. A negative age, such as a timestamp in the future, still counts as not fresh. An age equal to the TTL still counts as fresh. This is a rename only, so nothing else in the method needs to change. Any test here should pin down those three boundary cases.